Several activities gate their transparent, light status bar setup on a bare API-level number, and one adapter reads a layout orientation constant through an instance. The checks should name the Android version they mean, so readers and lint can follow them.

In GoodsDetailsActivity.initUI, the status bar block runs only when Build.VERSION.SDK_INT >= 21. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR on the decor view and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal 21 works, but it says nothing about which release it means. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the condition exactly the same. The behaviour on 21 and 22 also stays as it is. There the light-status-bar flag is ignored, as the comment in ShopDetailsActivity already notes. I am not raising the bound to M, because that would change behaviour, and this is only a readability cleanup.

ShoppingCarActivity and ShopDetailsActivity use the same check, so I am changing them the same way for consistency. MyOrderLsitAdapter reads the static VERTICAL through the linearLayoutManager instance, and that should become LinearLayoutManager.VERTICAL. None of this changes runtime behaviour, so the useful check is that the status bar still looks the same on API 21 and above.